The update-checker classes copy their owner field into pointless local aliases such as `self`, and some fields have misleading names. The result is noisy code that is hard to follow. Clean up the dialog click handler so it reads its owner directly, and keep its behaviour exactly the same.

In UpdateDialogListener.onClick, case 0 copies the final `owner` field into a local `self`. It then uses that local for three things: reading `activity.getPackageManager().canRequestPackageInstalls()`, calling `showConsentDialog(info)`, and calling `showDownloadDialog(info)`. Because `owner` is final, the alias adds nothing and only makes the reader check that the two names refer to the same object. The same pattern runs through TaskRunnable, DownloadProgressTask, InstallClickListener and UpdateDownloadTask, so I'm removing it in all of them together for consistency.

Here I drop the local and refer to `owner` directly. The SDK check against Build.VERSION_CODES.O, the branch between the consent and download dialogs, and the `return` all stay as they are, so there is no behavioural edge case. No other code in this file depends on `self`. A test should confirm that on API 26+ without install permission the consent dialog appears, and that otherwise the download dialog appears.